The tests for the social insurance file list leave several user-facing jobs unchecked. Exporting person data is tested only when a row is chosen. Nothing covers exporting the persons of every listed file when no row is selected. Nothing checks that viewing the history of a file, or of one of its persons, opens the related page from the seeded multi-view configuration. Lookup mode with a file-choice type passed straight from a script is also untested. These paths should be pinned down so that a regression in export, history or lookup filtering gets caught.

Right now the only export test, exportFilesWithTheirPersons, does everything inline. It runs the list, selects the row for SF0001 and calls op exportlistwithperson. It then finds the "download: ….xlsx" line in the output, opens that file through LocalFileStore and reads the first sheet of an XSSFWorkbook inside a try-with-resources. I want a second export test, and copying the regex and the workbook plumbing into it would be noise. So I'll move that part into a static helper, exported(out). It asserts that the download line exists, reporting the whole output if it doesn't, and returns sheet 0.

One catch is that the current code closes the workbook with the stream, but the helper has to hand back a sheet that outlives the try block. I'll close only the input stream and leave the workbook open. As far as I understand, the XSSFWorkbook constructor reads the whole stream into memory, so the sheet should still be usable after the stream is closed. For a test, leaving the workbook unclosed is acceptable. The existing test then shrinks to the same assertions on the returned sheet. It still checks that getLastRowNum is 1, that number is SF0001, and that hcsi_sinsurperson.sinsuraccount starts with "SH-A-".

The new export case is op exportlistperson with no "select" step, which should cover the persons of all listed files. I don't want to depend on column order or the exact row count here. I'll collect every cell's string value and assert that both SP0001 and SP0003 appear. Those two person numbers, probably from files other than the one used above, show that more than one file's persons are included. One risk is that getStringCellValue fails on a numeric cell. If the export writes any numeric columns, the test will break there and I'll need to format the cells instead. I need to check that.

For history, I'll open the list, use "link number" on SF0001's row to open the file, then run showhisversion first on hcsi_sinsurfile and then on hcsi_sinsurperson. The output should show the person form opened in a container and sitbs_siderrelatepage opened. It should also show a currentRelatePage of "20010s" for one call and "20011s" for the other. Those two ids should come from the seeded multi-view config. If the seed names them differently, the assertions will tell me. Checking both ids keeps the person history from quietly reusing the file's page.

For lookup mode, there is already a test that reaches f7type through the base import's file choice. I also want the direct path: "list hcsi_sinsurfile f7type="1"". I'm quoting the value so it stays a string, which is probably how SinsurFileList reads the parameter. An unquoted 1 might arrive as a number and skip the filter. After the run I'll cast FormRuntime.current() to AbstractListView and read the status of every row in getShownRows.

The assertion has to be that "A" is present and that "B" and "E" are absent. Checking only for absence would pass on an empty list, so requiring "A" proves the filter hides only submitted and abandoned files rather than everything. Beyond this, the related test classes for display schemes and the import log are getting similar gap-filling coverage. This file only needs the helper and the three new tests. Arrays, List, AbstractListView and FormRuntime should already be imported since the existing tests use them, but I'll confirm that when compiling.